The shared action-content instances for the update and prompt UI are awkward to use. They cannot be handed directly to a slot that expects composable content taking a scope, so callers must wrap each one in their own lambda. From Java they are reached only through companion getters rather than as plain static fields. Their camelCase names also read like ordinary properties rather than fixed shared values. We want each instance usable as slot content as is, visible from Java as a static field, and named in constant style.

Today UpdateActionLambda is a plain class holding a kind. Its only entry point is a @Composable operator invoke(scope: Any) that shows a fixed label for kinds 0 to 6 and, for anything else, the play icon with "Watch Live". The companion holds eight shared instances, exitAppButton through playButton, with playButton using 7 so it reaches that else branch. Because the class is not a function type, it cannot be passed where content of the compiled shape (scope, composer, changed) is expected.

I plan to make the class implement (Any?, Composer, Int) -> Unit and have that invoke forward to the existing scoped invoke. I will keep the label logic in one place instead of duplicating it for the new entry point. The existing invoke takes a non-null Any, so a null scope needs a fallback, and passing Unit keeps the label selection unchanged. I still need to check that the Compose compiler accepts a @Composable call from this plain override. For the companion, I considered adding static accessors next to the current properties. Instead I will rename them to upper snake case and mark them @JvmField, which exposes real static fields without extra methods and makes their shared, fixed nature clear.

Every Kotlin caller that uses the old camelCase names has to move to the new names. The new update info body, for example, calls DOWNLOAD_BUTTON inside a button's content. Other call sites probably exist and need a look. The doc comment should refer to PLAY_BUTTON. A test should pin down that each constant keeps its kind, with PLAY_BUTTON still reaching the "Watch Live" branch. It should also check that calling through the three-argument form with a null scope renders the same content as the scoped call.